The shared Runnable i_2 still sends kind 0 to QueryInterceptorDatabase.T with a String argument, even though the query interceptor is probably no longer scheduled through it. It should only perform its dialog-fragment behaviour, so that the query-database coupling goes away.

Right now run() switches on a. Kind 0 casts b to QueryInterceptorDatabase and c to String, then calls T. Every other kind casts b to DialogSimpleListFragment, reads DialogSimpleListFragment.DEFAULT_POSITION and calls getClass(), so a null target throws NullPointerException. The companion runnable k_2 is losing its QueryInterceptorDatabase.R branch in the same effort. That suggests the interceptor is moving away from these kind-dispatched runnables. I still need to check every place that builds i_2 with kind 0 and confirm none remain.

I'm keeping the constructor signature (kind, target, argument) instead of deleting parameters or the class, so existing callers compile unchanged. The body collapses to the former default branch, and the doc says the argument is not read. One edge case: if a stale kind-0 caller passed a QueryInterceptorDatabase target, it would now fail with ClassCastException instead of running T. That makes the caller audit essential. A test should pin that, for any kind, a DialogSimpleListFragment target runs without touching c, and that a null target still throws NullPointerException.